In MonitorReceiver's createAlarmIntent, the local variables have terse names (`i`, `pi`) that say nothing about what they hold. This is part of a wider readability cleanup, so anyone reading the alarm scheduling code should see at once which value is the Intent and which is the PendingIntent.

Right now createAlarmIntent builds an Intent aimed at MonitorReceiver, sets ALARM_ACTION on it, and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The only problem is readability. `i` reads like a loop counter, and `pi` is easy to misread. The same cleanup runs through other classes, with names like `timmillis`, `intent2` and lambda parameters called `i` getting descriptive replacements, so I'm renaming these two locals to alarmIntent and pendingIntent.

I considered collapsing the method into a single return expression. That would change the shape of the code more than this cleanup needs, so I'm keeping the structure and only renaming. Behavior must stay the same: the action, the request code and both flags are untouched, so the PendingIntent that scheduleDelayed and any cancel path get back is equivalent to the current one. Nothing outside the method can see these locals, so no other code needs to change. A test could check that the returned PendingIntent still matches one built with the same action and request code, but a compile plus the existing behavior is really all there is to confirm.